Several DAOs keep a minutes-since-epoch copy of each date field (fechaDesde_Long and the like), but the field initializers compute that copy from the current clock rather than from the date they mirror. The stored minute value should always correspond to its own date field, in this class (fechaDesde, fechaHasta, fechaDeCierre) and in every other DAO using the same pattern, so they cannot drift apart.

Right now each _Long initializer checks whether its Date field is non-null and, if so, uses System.currentTimeMillis() plus the raw time zone offset, divided down to minutes. In this class fechaDesde, fechaHasta and fechaDeCierre are all declared null just above, so the condition is false and every _Long starts as null, as the comments say; the setters fill them in later. The bug is latent here, but it is real in classes like RenglonDetalladoConPeriodoDAO or ConfiguracionGeneralPorPeriodoDAO, where the date defaults to new Date(). There the date and the clock are read at slightly different instants and can land on different minutes, and the expression reads as if it converted the date when it does not.

I could replace the expressions in this class with a plain null, since the outcome is the same today, but keeping the conditional and converting from the field's own getTime() is the same one-token fix I am making across all the DAOs. It also stays correct if someone later gives one of these dates a default. The raw offset still ignores daylight saving, and I am leaving that as it is. I should probably check that the setters use the same formula. A test should build this DAO and assert that all three _Long fields are null. For a class with a default date, it should assert that the _Long value equals the date's getTime() plus the raw offset, divided by 60000.